The dialog that opens when a row in the playlist chooser is tapped is called ConfirmDialog. That name is misleading. This dialog does not ask for a yes/no confirmation. It offers a list of actions on the chosen playlist: connect, edit and delete. The delete path opens its own confirmation dialog afterwards, so the name invites confusion with that real confirm step. The dialog should be renamed to describe what it does: a per-playlist options chooser. Behaviour, the fragment tag "fragment_connect" and the order of options must stay the same, and every reference, including the playlist tests, should follow the new name.

Today, tapping a row in PlaylistActivity's playlistView leads SelectionCallback2 to build a ConfirmDialog. It fills in activity, playlistName and a ConnectionState listener, then shows it under the tag "fragment_connect". Choosing an entry in its optionList goes back through SelectionCallback2 kind 0, which casts the target to ConfirmDialog, dismisses it and acts on the choice. Cancel goes through ClickHandler2 kind 1, which casts and dismisses. Index 0 connects, index 1 opens the add-playlist fragment for editing, and index 2 leads to the separate "fragment_delete" dialog with its ok_btn. That separate dialog is the real confirmation, which is why the current class name reads wrong.

I am going with a plain rename to PlaylistOptionsDialog rather than adding a new class and keeping ConfirmDialog as an alias. An alias would leave the confusing name in place. Pulling the options UI into something more generic is not needed for this. The class keeps its fields (activity, playlistName, listener, optionList, the buttons, adapter) and its no-arg constructor, so fragment recreation still works. I am also leaving the tag "fragment_connect" as it is, because the tests and any lookup through findFragmentByTag depend on it.

Several other places have to change with it. The casts in SelectionCallback2 and ClickHandler2 need updating, as does the construction site in SelectionCallback2. The Javadoc in the handlers package that names the chooser also needs the new name. In the playlist test, the import and the three casts after waitForFragment(…, "fragment_connect") switch to the new type. The assertions stay as they are: option 0 starts MainActivity, option 1 fills the edit form with the panel URL and "demo", and option 2 leads to the delete confirm, after which one stored playlist remains. If those still pass, the rename has not changed behaviour. I should still search the project for any leftover references, such as layouts or proguard rules.